The music cut dialog is empty today. Opening it from the music panel shows nothing the user can act on, so there is no way to choose where in the picked song the template's music should start. The dialog should show the song's title and let the user choose a start point. It should also offer cancel and confirm. Confirming should play the song from the chosen start, and cancelling should leave it unchanged.

Right now MusicWaveDialog's init only sets a dismiss listener that forwards to listener?.onDismiss(). It never sets any content, so the dialog opens blank. The listener already has the callbacks I need: onTrackStart, onTrackEnd, onSubmit and onMusicCancel. I build the content in code with a vertical LinearLayout. It holds a TextView with musicData.title, a SeekBar for the start in milliseconds, a cancel button and a confirm button. I'm not adding a layout resource because the dialog is simple. The test also reaches the children by index: 0 is the title, 1 is the bar and 3 is confirm, so the order has to stay fixed.

I don't know the song's own length, so the bar's max is one template length, or musicData.start if that is larger. That keeps an existing start reachable. Its progress begins at the current start. Touching the bar fires onTrackStart. Confirm sends onTrackEnd with a copy of musicData whose start is progress × 1000, then onSubmit, then dismisses. Cancel sends onMusicCancel and dismisses. Both paths still reach onDismiss through the existing listener. The test should tap the panel's cut button, move the bar to about three quarters, and confirm. It should then check that the render's bgmStart has moved past 4 seconds and that the tips show the song's title.